Analytics records are getting lost or stuck. Two records saved in the same millisecond cannot both be stored. A slow or silent analytics server can block new records from being saved for up to an hour. The upload always reports failure, so callers cannot tell whether records went through. Records should be kept, saving should stay responsive, and the upload result should be truthful.

In `onCreate`, the `analytic` table marks `system_time` as `PRIMARY KEY`. The comment above it says identical records are meant to be separate rows, so two `saveRecord` calls that get the same server time collide and the second insert fails. I'll drop the key so the table has no key at all. Installs that already created the table keep the old schema, so the database version and `onUpgrade` still need a look. A test should save two records while the clock stands still and expect two rows.

`uploadPending` holds the instance lock during the HTTP exchange, and the read timeout is 3600 seconds. A server that accepts the connection and never answers therefore blocks `saveRecord` callers for an hour. Moving the network call outside the lock would be a larger restructuring, so I'll cap the read timeout at 10 seconds and correct the comment. A test should stall an upload on a socket that never replies and check that `saveRecord` still returns true well within a minute. The method also returns false on every path, so I'll return true only when the response body contains "ok".